The weight history screen's chart code is hard to follow because its names are unclear. A parameter is called `CurrentPage`, differing only in case from the `currentPage` field. Locals have names like `listrecords`, `rowat`, `postionPoint`, `weightPoint` and `currentPages`, and the catch blocks use `e1` for no reason. We want this code, and the nearby weight, BMI and sensor code, to use plain, descriptive names so the slot-filling logic can be read and reviewed. The screen must behave exactly as it does today: same pages, same weights in the same chart slots.

`populateChart` clears `barContainer`, fetches a page of weight rows for `uid` from `dataRepository`, resets `maxValue` and `weights`, then fills the seven chart slots. When there are fewer than seven rows, it zeroes the leading slots and walks a counter down from 7, writing each record's "weight" into the slot one below the counter until it reaches the number of missing rows. Otherwise it fills from `row - 1` downward. The logic is fine. The names hide it. `rowat` is the number of missing rows, `postionPoint` is the counter, and `weightPoint` is the slot index. I will call them `missingRows`, `position` and `slot`, and rename `listrecords` to `records`.

The worst name is the parameter `CurrentPage` in `populateChart` and `handleResult`, because it sits next to a field called `currentPage`. In `handleResult` the body passes `currentPage`, which is the field, not the parameter. With only a change of case between the two, that is easy to misread. I will rename both parameters to `page`, and the handler's local `currentPages` to `page` as well. `handleResult` must keep passing the field exactly as it does now, so this stays a pure rename. Whether it should use its argument instead is a separate question that still needs a look. The `e1` catch variables become `e`, which matches the rest of the code.

I am doing this by renaming in place, not by extracting the slot-filling into a helper or rewriting the loop. A rewrite would mix a behaviour risk into what should be a review-free cleanup. The same goes for the sibling classes in this sweep, such as the BMI and hex-weight parsing in the fragment and the JSON fetch tasks. There, names like `heightValue` holding a weight, or `caries` for calories, are actively misleading. I will change only the identifiers there too.

The edge cases are all about Java scoping. Renaming `e1` to `e` is only legal if no local `e` is already in an enclosing scope, so each catch needs checking. The new `page` parameter and local must not shadow a field named `page`, which I should probably confirm in the class. I also have to hit every use inside each method. A missed `rowat` or `weightPoint` would fail to compile rather than fail silently, and that helps.

A test should fix the chart's slot layout across the rename. With three rows, slots 0 to 3 are zero and 6, 5 and 4 hold the records in order. With seven rows, every slot is filled from the last slot down. With no rows, all weights are zero. The test should also confirm that the handler message's `what` value reaches `populateChart` as the page.